The game wall today is a plain scrolling list. Every offer is drawn the same way, with icon, name and description, and it has no header. Inner apps such as local minigames get no unit of their own. When an offer is clicked, the click report does not say what kind of unit was tapped. The wall should show its header ("MORE GAMES") above the list, give inner apps their own units, and report the unit type with each offer click. It should also ignore a tap that lands right after a tap on an inner app. This keeps the wall from launching twice and keeps analytics accurate.

Right now `setOffers` clears the `LinearLayout`, inflates `R.layout.gamewall_unit_offer` for every `AppOffer`, and fills in the title, the description and, when there is one, the icon drawable. It then sets a click listener that calls `gameWall.startOffer(offer)`. The view has no idea which kind of unit is showing the offer. It has no header. It treats an inner app exactly like a store offer. Because the click goes directly to `startOffer`, no unit type travels with it, so the click request has nothing to report.

Units should be built the way the rest of the wall code builds them, not inlined here. For ordinary offers I'll create a `GenerateGameWallUnitVideoAsyncTask` with `NO_VIDEO` prequal and `UnitType.OFFER_VIDEO`. I'll make `GameWallView` the task's listener and add each generated unit in `OnUnitGenerated` using the layout params the task supplies. I run the task synchronously with `task.onPostExecute(task.doInBackground())` and don't execute it on a background thread. That keeps the order of units the same as the order of offers, and the wall is complete as soon as `setOffers` returns. Offers arrive already loaded, so the work is cheap, and a synchronous wall is also much easier to test. Running real async tasks would let units arrive out of order, and tests would have to pump loopers.

Inner apps, where `offer.isInnerApp()` is true, go a different way. I inflate `gamewall_unit_offer_list_item_inner_app` directly and call `update` on it with the `gameWall` as click listener, `VideoButtonPosition.LEFT`, `NO_VIDEO`, the offer's index, `UnitType.OFFER_BANNER`, one offer per row, and the total offer count. A tap on an inner app starts a local minigame right away. A fast second tap could launch another one. So I add a static `lastClickTimestamp`, guarded by `lastClickSync`, that the wall's units share to drop a tap that follows too closely. It has to be static because units are separate views and don't hold a reference to each other. The exact window belongs in the unit's click handling, not here.

The header is a `CustomGameWallHeader` built once in the constructor. Each time `setOffers` runs, it is added again as the list's first child, after `removeAllViews`. Keeping one instance lets any later header state carry across refreshes. Since `removeAllViews` detaches it first, re-adding it won't trip the "child already has a parent" error. The `ImageView` and `TextView` imports can go once the inline binding is gone.

There is more to change elsewhere. `GameWallUnitOffer` and `GameWallUnitOfferBanner` are needed as the base for offer units and for the banner layout. The unit-task classes and the inner-app unit must take `gameWall` as their offer click listener. The listener's handling of the click result has to pass the unit type into the click request. I should check that `GameWallImpl` really implements the click-listener interfaces these constructors expect, and that the video task doesn't reach for a thread or a looper when I call `doInBackground` inline.

The existing wall test should now require that the list's first child is the header with title "MORE GAMES", and that the second child is a `GameWallUnitOfferVideo` showing "Puzzle" and "Match three", with two children in total. After the tap, the click request for the puzzle should carry `&lu=` with `UnitType.OFFER_VIDEO.ordinal()`. A new test should set up local minigames through `GameWallManager` and confirm that tapping an inner-app unit starts its minigame. It should also confirm that a second tap soon after is dropped, and that a tap after the window works again, with the clock advanced through `ShadowLooper`.